The setup and firmware fragments are full of explicit casts on the result of findViewById, and a few other redundant constructs: a temporary variable that is returned right away, and a casted null passed to setFrequencySetting. The IDE and lint flag these as redundant, which adds warning noise and clutter. This is cleanup only and should not change behaviour. The code should read without the noise.

Now findViewById is generic and infers its return type from the assignment target. That makes casts such as (TextInputLayout), (TextInputEditText), (ImageButton), (Button) and (RelativeLayout) redundant wherever the result goes straight into a typed field or local. In SetupNameAndMailFragment I can drop the casts on nameLayout, nameInput, scanButton, mailLayout and mailInput, and getNextFragment can return ThresholdsFragment.newInstance(deviceConfig, macAddress) directly without the local. The same cleanup applies to the PIN fields in PinSetupFragment, the two buttons in FirmwareAvailable, and the views in PresetListFragment. There the (FrequencySetting) null cast can go too, which makes the FrequencySetting import unused, so that import goes as well.

One risk: dropping the cast on a null argument only compiles if setFrequencySetting has no other overload that could also take null. I still need to check FirmwareBleManager for that. The inferred types match the old casts, so a wrong layout id still fails at runtime just as before. The null checks on nameInput, mailInput and updateNow stay as they are. Nothing new needs testing. A clean build, lint with fewer redundant-cast warnings, and the existing setup-flow tests passing are enough.